Recent hashtags and the mute lists (words, users, apps) are each stored as a JSON array of strings in the preferences, but each place parses that JSON with its own copy of the same code. They even differ on a broken entry. I want one shared way to read such lists, so every caller behaves the same: a missing or broken entry reads as an empty list.

Today `RecentHashtags.load` reads `Pref.KEY_RECENT_HASHTAGS`, parses it with `JSONArray` and copies each string into a `LinkedList`. On `JSONException` it logs through `MyLog` and returns whatever it has collected so far. `MuteRepository.readList` does almost the same, but it also clears the list on error. So the hashtag doc comment, "Broken stored JSON gives an empty list", is not quite true: if `getString` fails partway through, the items read before it stay in the list. I plan to move the `MuteRepository` version, with its `list.clear()`, into `PrefUtil` as a helper that takes the prefs and a key and returns an `ArrayList<String>`. `RecentHashtags.load` then wraps that result in a `LinkedList`, so its return type does not change. That helper holds the parsing, so `RecentHashtags` drops its `JSONException` and `MyLog` imports. The mute side swaps its three `readList` calls for the helper and loses the private method.

I also shorten `save` to `JSONArray(list).toString()`. That builds the same array from the collection, and it still writes through `PrefUtil.sharedPreferences` as before. Tests should pin down three cases: a missing key gives an empty list, malformed JSON gives an empty list, and an array holding a non-string element gives an empty list rather than a partial one. A save-then-load round trip should also keep the order, newest first.